Dream11GradientTabLayout stores its tab-scroll callback under a type named SQLiteDatabaseKt. That name has nothing to do with reporting the selected tab's screen x, so readers are misled about what the callback does. The callback's type should carry a name that says it is a gradient-tab scroll listener.

Right now the layout keeps a `scrollCallback` field typed as `o.SQLiteDatabaseKt`. When a selected tab exists, it computes `tabXOnScreen` through `getTabXOnScreen` and calls `ah$a(tabXOnScreen)` on that callback if it isn't null. The behaviour is fine. The problem is the type name, which points at database code while the type is really a listener for the tab's on-screen position. I'm renaming the type to `GradientTabScrollListener` in the same `o` package, next to `GradientTabViewIds` and `GradientTabModel`. I'm doing a rename and not wrapping the callback in a new adapter interface, because a wrapper would add indirection for no gain.

In this file, the import, the field, and the local `callback` variable all switch to the new type. The `ah$a` call stays the same, and so does the null check. The type's declaration and every other file that refers to `SQLiteDatabaseKt` probably need updating as well, and I still need to check for setters that assign `scrollCallback`. No behaviour changes, so a successful compile plus the existing tab-selection checks should be enough.